The watch-face preview layouts and other screens inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data-binding library, not a public one. Inflation should go through the library's public API, so these views keep building and working as the library changes.

PlayPlusWatchfaceLayout's constructor builds a LayoutInflater from its context. It then calls ViewDataBinding.inflateInternal with view_reflex_play_plus_watchface, itself as parent, attachToRoot true and a null component, and casts the result to ProfileHeaderBinding3. The trouble is that inflateInternal is library-internal plumbing, so callers depend on details they shouldn't. The public DataBindingUtil.inflate takes the same five arguments (inflater, layout id, parent, attachToRoot, binding component). That makes it a direct swap: the cast, the non-null check and the binding assignment all stay as they are. I'll add the androidx.databinding.DataBindingUtil import.

The same pattern shows up across the watch-face layouts, fragments, an adapter and MusicActivity, so I'm changing them together. In MusicActivity I'll also drop the direct DataBinderMapperImpl/sMapper reference in favour of DataBindingUtil.getDefaultComponent(). The adapter and some watch-face classes still reference DataBindingUtil.a, which probably needs another look later. A test should inflate each view and confirm the binding is non-null and its root is attached to the parent.